Toggling a channel's favorite in the undefined-channels list re-reads the whole playlists file on every tap and swaps the adapter's data for it. That is slow for large playlists and can desync the list. Later binds should still show the new favorite state.

Right now, tapping the favorite icon sets the drawable directly and calls updateFavorites to persist the flag. It then calls readAllPlaylistsFile and replaces stickers with the array under urlPlay, falling back to an empty JSONArray. That is a full file read and parse on the UI path for every toggle. It also swaps the backing array out from under the adapter without a notify. If the file's array for urlPlay differs from what this list was built from, which is probably the case for a filtered list like undefined channels, later binds and positions can point at the wrong rows.

All that's needed is for later binds to see the new flag. So I'll set "favorites" on the bound item object itself, false or true to match the branch. Rows already on screen are still not rebound, and their icon is set directly as before. The group and all-channels adapters have the same pattern and get the same fix. A test should toggle twice, rebind the position, and check the icon and item count.